The WineStyleLevel entity refers to its DAO base type and its "detached" exception through single-letter imports from `w.c.c` whose meaning is unclear. It should use greenDAO's own AbstractDao and DaoException, as the other entities in this package should too. That keeps the code readable, lets it build against the real library, and gives callers a recognisable exception type.

Today delete(), update() and refresh() in WineStyleLevel copy `this.myDao` into a local of type `a`. When that local is null they throw `new d("Entity is detached from DAO context")`; otherwise they delegate to the DAO. Nothing about the logic is wrong. The trouble is that `a` and `d` tell a reader nothing, and they tie the class to types that are not the library's public names. I will point the imports at `org.greenrobot.greendao.AbstractDao` and `DaoException` and use them wherever `a` and `d` appear. The local copy, the null check and the message text stay exactly as they are, so nothing changes at runtime.

The same swap has to happen in the sibling entities that share this pattern. Those are WineStyleLevelUp, WineStyleRelated, WineType (including its backgroundImage getter), Competition and CorrectionComment. Two things still need a look. The declared type of the `myDao` field probably has to become AbstractDao as well. The Javadoc `{@link a#...}` references will no longer resolve once `a` is not imported. A test should call delete, update and refresh on an entity without a DAO and assert that a DaoException with the unchanged message is thrown.